In shuPad1, showTopBar and the .lrd parsing code carry clutter that makes them harder to read. showTopBar builds a throwaway myImageBtn that is never used, then builds the real exit button under the meaningless name XX1. The title TextView is named with a typo, textTile. The parser also creates fresh empty Strings for mTitle and mPreText when they are null, then assigns "" to both right after. The cleanup should leave behaviour exactly as it is: the same exit button, the same red title showing mbobo.mTitle, and the same reset of both texts before each parse.

Right now showTopBar calls new myImageBtn(mbobo) once and throws the result away, then builds XX1, sets its image and size, makes it clickable and adds it to the exit_read layout. The unused instance is pure waste. I'll drop it and rename XX1 to exitBtn so the name says what the button does. The title view named textTile is plainly a misspelling of textTitle. Renaming it touches only its local uses inside the rel1 block: padding, line spacing, text size, text, colour and addView. Its text remains mbobo.mTitle, not the mTitle parsed from the .lrd file, and the existing comment saying so remains.

In the parsing method, the two null checks that assign new String() to mTitle and mPreText are dead. Both fields get "" straight after, unconditionally, so removing the checks changes nothing. There is no null edge case left, because the assignment of "" covers it. The comment about resetting both texts stays true.

This matches cleanup going on in Lrc, where redundant new String() assignments just before a real assignment are being removed, and in shuPad2 and fullAudioPad, where magic numbers are being replaced with character literals and named constants. I won't touch other methods in shuPad1 here. Everything is a local rename or dead-code removal, so no other file should need edits because of this one. A test, or a quick manual check, should confirm that the top bar still shows exactly one exit button with top_exit5 that still responds to clicks. It should also confirm that the title text, size and colour are unchanged, and that parsing two .lrd files in a row still yields only the second file's title and pre-text.